Several activity tests in the ui.activity test package each carry their own identical copy of a helper that collects the visible on-screen texts. Some also repeat the same login boilerplate. The duplication should go, so that one shared definition serves all of these tests and future fixes to it land in a single place.

NewsBoxActivityTest, PublicTopicActivityTest and AdvanceLiveListActivityTest each define a private static shown(View). It walks the view tree and appends each shown TextView's text followed by '|'. UserMessageActivityTest has the same method and also a private logIn(boolean) helper. The public-topic and live-list tests inline the chen login: createForFlag(0).login with "13800000001"/"123456" and then an await on onSaved. I'm making UserMessageActivityTest's shown and logIn package-private and giving shown a short doc comment. The other tests then use a static import of shown, and the public-topic and live-list tests call UserMessageActivityTest.logIn(true).

A separate utility class would be the cleaner home. But these tests all share one package, and UserMessageActivityTest already owns both helpers, so widening their visibility is the smallest step. logIn(true) probably does the same chen login plus the wait for the save. I still need to confirm that before swapping the inline code. After the move I'll drop the imports that are no longer used: ViewGroup, TextView, Activity and LoginManager. The existing assertions on strings such as "City Hall|" must keep passing unchanged.